In the Vpos settings panel, the error dialogs that appear when the vposconf.ini or vposuniversal.ini configuration file cannot be updated pass a bare number as their message type. That is hard to read and easy to get wrong when someone edits it. The dialogs should state plainly that they are error messages, so the code is readable and shows the same dialog as before.

In PanelTransacciones, four places report a failure to update a configuration file. Each calls OwnOptionPane.showMessageDialog with the parent, a Spanish message, the "Configuración Vpos" title and a literal 0 as the message type. Three of them concern vposconf.ini and one concerns vposuniversal.ini. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so what the user sees is already correct. The problem is only that the intent is hidden behind a number a reader has to look up. I want to check that OwnOptionPane.showMessageDialog takes a JOptionPane-style message type in that position and doesn't treat the int some other way. If it forwards to JOptionPane, nothing changes for the user.

The fix is to use the named constant JOptionPane.ERROR_MESSAGE, which needs an import of javax.swing.JOptionPane. I could instead add a constant on OwnOptionPane, but that would duplicate the standard one for no benefit. It makes sense to replace every literal 0 in these dialogs at once so the file doesn't mix both forms. The message strings, titles and the log calls around them stay as they are. The change compiles to the same value, so a behavioural test adds little; at most, I'd check that a failed write still shows an error-type dialog.